The member introduction screen reads the current user's data through an accessor with an unreadable name, app.h(). Other screens are moving to a single, clearly named way of reading the logged-in user's data. This screen should do the same. Nothing the user sees should change: the coupon check, the student name, the member end date and the goods request should all behave as before.

Right now this activity calls app.h() wherever it needs the current user. It passes it to AppUtils.isCouponValid to decide whether a coupon applies. refreshMemberInfo uses it for the student name, and for the "…到期" or "未开通" member end-date text chosen by isMember(). The worker thread uses it for the student id and class/grade id it hands to ServerApi.getMemberGoods. The name h() is unclear. The same project is also converging on getUserData() for this object, since other activities are switching from getStudent() to it. Keeping a third spelling here would leave readers guessing whether these methods return the same user. The simplest fix is to rename every call site to app.getUserData(). I will not cache the user in a field, because refreshMemberInfo runs again after changes and should keep reading fresh data each time.

Behaviour must stay identical. That only holds if getUserData() returns the same object h() did, which I still need to confirm in the application class. The worker thread still reads it off the main thread, as before. Once no callers remain, any leftover h() should be checked and probably removed. A test should pin that coupon validity, the member/non-member end-date text, and the getMemberGoods arguments are unchanged.